The UI test helpers can't yet drive the flows the next jobs need. The About dialog opens from the "系统" menu as a modal window. There is no easy way to pick a menu-bar item, find the dialog that opens by its title, or read back the last message box. Looking up the main window also goes through the active workbench window, which likely fails once a modal dialog has focus. Tests for the shop settings need more too: they must reset and read the shop preferences, type into labelled fields, and pick combo entries the way a user would.

The helper class currently finds the main window through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()`. The About test has to assert that the main shell is disabled while the dialog is up, and enabled again afterwards. While a modal dialog has focus, the active workbench window is probably null, so that lookup would break right when I need it. Taking `getWorkbenchWindows()[0]` gives the main window no matter what is active. There is only one workbench window in these tests, so the first is the right one.

To open "关于" I need to walk the menu bar by text. Menus are often filled lazily, so I send `SWT.Show` to the top menu before reading its items. Then I fire `SWT.Selection` on the item whose text matches, and flush so the dialog is created. If nothing matches, the helper does nothing, and the next lookup returns null so the test fails there.

Finding the dialog means scanning `Display.getCurrent().getShells()` for a visible shell with the exact title. The visible check skips hidden or leftover shells that share the name. It returns null when nothing matches, so a test can assert absence.

For the shop tests, a few more helpers are needed:
- A test needs somewhere to put a composite under test. A bare dialog-trim shell parented to the main window, with a grid layout and a fixed size, covers that.
- Clearing the shop state means resetting the o2o keys (`o2oMerchantId`, `o2oAuthCode`, `o2oShopUserName`, `o2oShopPassword`, `o2oShopShopName`) to their defaults in the workbench preference store. A small reader lets a test check what got saved.
- For the last message box, I use the messages list the class already keeps, returning null when it is empty.
- Typing goes through the existing `after(root, label)` lookup, cast to `Text`, so fields are addressed by their label.
- Choosing a combo entry must both select it and fire `SWT.Selection`, because `select` alone sends no event and listeners would never run. Choosing an item that isn't there gives an index of -1; that still needs a look per caller, but tests should only pick real items.

`HelpPluginTest` walks the menu bar by hand. I'm tidying it to take the second top-level item and assert its text is "帮助", which keeps that test honest about the menu order.

The new About tests should pin down several things:
- The dialog titled "关于维欧管理软件" opens centred over the main window.
- Its text holds the version and the install sequence number.
- The main window is disabled while the dialog is open.
- Both "确定" and the close box dispose the dialog and enable the main window again.